TourUseCase cannot be constructed through dependency injection. Every caller has to wire its dependencies by hand, unlike the other hiking use cases now being moved to injection. It also still calls favorite-repository lookups by the old getFavorites name, which the repositories no longer expose. It should be injectable and build against the current favorite repository API.

TourUseCase is a plain Kotlin class whose constructor takes TourFavoriteRepository, TourSource, WaypointFavoriteRepository, the note repository and other dependencies. Nothing marks it for injection. HikingMapToursUseCase and HikingMapPoiUseCase are getting an @Inject constructor, so this class should follow the same pattern. In run, it looks up the tour by tourChapterOpsId and returns Failure.NotFound if the tour is missing. It then loads tour favorites and waypoint favorites through getFavorites(appContentId). The favorite repositories now expose those lookups under different names: getAllByAppProductId on the tour side and getAllByAppContentId on the waypoint side. That mismatch is what breaks compilation here.

I'll annotate the primary constructor with @Inject, which needs the javax.inject.Inject import, rather than adding a separate factory or provider method. That matches the sibling use cases. I'll rename the two lookup calls and leave the arguments as userProductDto.appContentId. The note lookups and the rest of the overlay building stay as they are. The imports for the favorite repositories probably need a check, since the other use case moved them to the app.favorites package. A test should confirm the favorite and note flags on each waypoint come out the same as before, and that a missing tour still returns NotFound.